Two background network calls in MainActivity, the login/push request and the emergency video-call booking request, each create a new HTTP client. Neither client is ever closed, on success or on failure. Repeated logins or bookings can leave sockets and connection resources open. Each client's connections should be released once its request finishes, whether it succeeds or throws.

In both places the code builds a fresh DefaultHttpClient inside the try block, signs and sends a request through a CommonsHttpOAuthConsumer, and then either returns the result or catches Exception. In the login path the catch hides the progress bar and logs; in doInBackground it returns res. Nothing shuts down the client's connection manager on any of these paths. Each call therefore leaves its connection manager alive until it is garbage-collected, and that adds up when users retry.

The simplest fix that covers every exit path is a finally block calling httpClient.getConnectionManager().shutdown(). For that to compile, the client has to be declared before the try instead of inside it. In doInBackground the returns inside try and catch still run through finally, so res comes back unchanged. Any response body should already be consumed into a string before shutdown. That is probably true, but the stretch of code between client creation and the catch still needs a look in both methods. Sharing one client across calls would be an alternative, but that would be a bigger structural change than this leak needs. A test should check that shutdown happens both after a normal response and after an exception.